The line scoreboard request builds its URL parameters with a nullable string value type only to match RequestInformation. Now that RequestInformation takes query parameters as non-null strings, the service should pass them that way. This keeps the call compiling and drops a misleading workaround comment.

Right now the service builds urlParams as a MutableMap<String, String?> from eventID, revision and the other entries, with a comment saying the nullable value type exists only to match RequestInformation's parameters. It then passes the map as parameters = urlParams. Since RequestInformation is moving to a queryParameters argument typed with non-null String values, this call site has to follow. I can narrow the map to MutableMap<String, String>. The comment itself says all four entries in the initial map are non-null. Keeping the nullable type and casting would just hide a mismatch, so I'll drop the comment along with it.

The part in the middle that conditionally adds more entries still needs a look. md is a Long?, so anything derived from it must be added only when it is non-null, or converted, for the narrowed type to compile. Other callers of RequestInformation probably need the same rename. A test should check that the request carries id_ev, rev and the remaining keys as query parameters, and how md is handled when it is null and when it is present.